Several adapters and activities clear a view's background by passing a bare 0 to setBackgroundColor, and some need a comment to explain that this means transparent. Readers have to know the ARGB encoding to follow it. The intent should read clearly at each call site.

In AdvanceDetailAdapter, the unselected branch resets item_layout with setBackgroundColor(0). The selected branch applies a drawable to the same view, so recycled views need this reset. The literal 0 is fully transparent ARGB, which works but hides the intent. The same pattern appears in DiscountAdapter and on the statusBarView of several activities. A few of those carry comments explaining that 0 means transparent, which suggests the literal confuses people.

I'll use Color.TRANSPARENT and import android.graphics.Color where a file lacks it. That constant is 0, so behaviour is identical and only readability improves. Calling setBackground(null) would also clear the view, but it drops any drawable state rather than setting a colour, which is a different meaning. The constant is the smallest faithful change. I should also search the project for other bare-zero calls so the usage stays consistent. There's nothing behavioural to test beyond confirming the resulting colour stays transparent.